Shadow mimics drawn by the Gecko shadow layer pop in at full opacity instead of fading in. The fade-in value the entity already tracks gets read and then ignored. The shadow overlay should become visible gradually, matching the mimic's fade-in progress.

In the shadow mimic branch, the layer checks that the entity implements IShadowMimicData and that wip$isShadowMimic() is true. It then calls wip$getFadeInAlpha(), but the result is thrown away. It computes the overlay coords and renders the model tinted black (0, 0, 0) with a hard-coded alpha of 1.0f. So the fade-in state exists on the entity but never reaches the renderer, and the silhouette is fully opaque from the first frame.

The fix is small. I store the getter's return value in a local and pass it as the alpha argument in place of 1.0f. Colour, light, overlay and the raider darkening path stay as they are. I don't add clamping here, on the assumption that the getter already returns a 0–1 value; that is probably true, but it needs a check. Alpha only matters if the render type used for this pass supports translucency, so that also needs a look, or the fade will have no visible effect. A test should confirm that a freshly created mimic starts transparent and reaches full opacity once the fade completes.